Two tests that open the in-game settings sheet each repeat the same five lines before they check anything. Each writes a fake ROM into the cache directory, wraps it in a library game, starts the game screen with a core name and waits for the game view to appear. The copies differ only in file name, system, core and the filler byte pattern. This makes the tests harder to read. Every further in-game test would copy the block again, and a change to how a game is launched would have to be made in each copy. Both tests should start their game through one shared piece of setup.

Today theInGameSettingsSheetAppliesTheShaderAndTheOrientationPicked and theLayoutShownAndPickedInTheInGameSettingsSheetIsTheOneKeptForTheController each open the game screen the same way. They write a 4096-byte file into app.cacheDir and build a LibraryGame with id 1 from its name, file Uri, base name and a system id. They start LEMGameActivity with the "game" and "coreName" extras, then wait on activity.until("the game is loaded") until viewModel.retroViewHolder.currentView() is non-null. Only Mario.nes/nes/fceumm versus Sonic.md/md/genesis_plus_gx really varies. The Sonic copy also fills its bytes with (it * 3) instead of (it * 7). The cheats page tests are getting the same kind of consolidation, so it makes sense to do it here too.

I'll add a private helper in the test class. It takes the file name, system id and core name and returns the loaded activity, so each test starts with one line. I keep the existing start(...) helper for launching rather than switching to Robolectric.buildActivity directly. The wait stays inside the helper, so no caller can get an activity before its view exists. I'm not parameterising the byte pattern. Both ROMs will share the (it * 7) filler, which means Sonic.md's contents change. That is probably harmless, since these tests check the settings sheet and the stored controller layout, not the emulation. Still, I should confirm that nothing keys off the ROM's bytes, such as a hash or a save-state lookup, before relying on it.

Nothing outside this test file needs to change. What follows each launch stays put: the lazy action, the sheet assertions, and the GENESIS_6 preference written under ControllerPreferences.selectedControllerKey("md", CoreID.GENESIS_PLUS_GX, 0). The check is that both tests behave exactly as before. The shader and orientation test must still apply what is picked, and the layout test must still see the chosen layout kept for the controller. No new test is needed, because the helper only gathers setup that already exists.